The city-select fragment binding exposes its views under single-letter field names (a, b, d, e, f) mixed with a couple of meaningful ones. Anyone reading or writing the fragment code cannot tell which field is the search box, the city list or the current-city label. The binding's views should have descriptive names that match their role, so the city-select screen's code is readable and maintainable.

Right now ZhnaviFragmentCitySelectBinding declares seven @NonNull view fields. Five of them are opaque letters: a View a, an EditText b, a RecyclerView d, a View e and a TextView f. Only btnClear and groupBack are named. The protected constructor takes them in that order and assigns each one straight through. From the types and context, b is the search input, d the cities list, e the current-city container and f the current-city text. That gives editSearch, listCities, llCurrentCity and textViewCurrentCity. The field a does not map to anything I need to keep, so I drop it, and the constructor shrinks by one parameter.

I am reordering the fields and parameters alphabetically. That matches how the sibling bindings, such as the search-city distribution list, are being cleaned up, and they also drop stray letter fields. A positional constructor means every caller, probably the generated Impl subclass(es), must be updated to pass arguments in the new order and without the old a. Any fragment code touching binding.b, binding.d and so on must switch to the new names. Compiling the module is the first check, but a wrong argument order between the three View parameters would still compile. So a quick runtime look that the search box, list and current-city label bind correctly is worth doing.